The USB helper interface has receiver methods named registerReceiver2 and unregisterReceiver2, and their parameter names mislead. The third argument is called "exported" in the interface but actually means "use local broadcasts". We want clear names that say what the methods and flags do, so callers don't misread them.

UsbPresenter calls connector.registerReceiver2 with a boolean of true. It also calls unregisterReceiver2 for both permissionReceiver and disconnectReceiver. In UsbConnector, that boolean is useLocal: when it is true, registration goes through LocalBroadcastManager. Unregistering first tries the activity's unregisterReceiver and falls back to the local registry. The interface calls the same flag "exported", and the first parameter is "permissionReceiver" even when a disconnect receiver is passed in. sendBroadcastIntent calls its flag "immutable". All of this reads wrongly.

I'll rename the interface methods to registerReceiver and unregisterReceiver. I'll rename the parameters to receiver, useLocal and intent. UsbConnector's overrides and its comment need to follow, and the presenter's three call sites need updating. The names now clash with the framework's unregisterReceiver, but the implementation calls owner.getActivity().unregisterReceiver explicitly, so nothing recurses. Behaviour should stay the same. Tests probably mock UsbManagerHelper by method name, so they need updating. They should verify that connect registers with useLocal true and that onDeviceReset and onDeviceChanged unregister the right receiver.